When the delete-number confirmation dialog's activity is recreated, for example on rotation, a second copy of the confirmation dialog appears on top of the restored one. Recreation should leave exactly one dialog on screen, still showing the right phone number and delete purpose.

Right now onCreate always builds a new DeleteNumberFragment, sets phoneNumber and purpose on it, and calls show with the tag "". After recreation the fragment manager has already restored the earlier dialog fragment, so I end up with two. The restored instance has also lost phoneNumber and purpose, because they are plain fields and are not saved anywhere.

Returning early when savedInstanceState is non-null would avoid the duplicate, but then the restored fragment keeps null fields. So I look up the fragment by the tag "" first and create one only if none is found. I assign phoneNumber and purpose on every pass, then call show only when the fragment is not yet added. The purpose string still goes through DeletePurpose.valueOf as before. A test should rotate while the dialog is open, then check that exactly one fragment has that tag and that it holds the intent's number and purpose.